Several helpers and screens carry small warning-prone patterns: a static field read through an instance, redundant temporaries and ternaries, a bare 0 for the preferences mode, and the region intent key typed as a literal in three places. I want these cleaned up without changing behaviour, so sender and receiver keys cannot drift.

In Constants, showBanner reads GetInterstitialStatusTask.SHOW_BANNER into a local and returns it, which adds nothing, so I return the read directly. isOnline passes context.CONNECTIVITY_SERVICE, a static field reached through an instance. It works but triggers a warning, so I use Context.CONNECTIVITY_SERVICE. Neither edit changes behaviour: the default is still false, and a null network or one neither connected nor connecting still gives false. In GetInterstitialStatusTask, the ternary on the parsed integer becomes a plain != 0 comparison. The bare 0 becomes Context.MODE_PRIVATE, which needs the Context import and matches how showBanner opens the same preferences.

The "REGION" literal is written in PlayerActivity and RadioListRegionsAdapter and read in RadioListActivity. I switch all three to Constants.REGION_ATTR together. If one is missed, or the constant's value differs from the old key, RadioListActivity gets a null region, so its value should stay "REGION". A test should check that a region put by either sender arrives intact, and that showBanner returns false when the preference is unset.